Tests make a user "logged in" by writing a bare user straight into the auth manager that the app component provides. That user never goes through sign-in, so it has no real account state behind it, and every test wires this up differently. Tests should get their signed-in user the way the app does, by signing in with a phone number, so that what they exercise matches production.

In CreatorToolsActivityTest the test casts the application's generated component to AppComponent, gets the auth manager from authManagerProvider, and sets a fresh LoggedInUser("u1") as the current user. It then opens the profile for "u1" as "self". That user is planted in memory and skips whatever sign-in would normally set up. The same pattern appears in many other tests, some with a UserLanguage attached and some without. I want one shared helper that signs in through the login flow, and every test calls it. Tests that need a particular identity pass a number. Here "9000000001" maps to u1, and I note that next to the call because the profile is still opened for "u1".

With this, the AppComponent and LoggedInUser imports are no longer used in this file and can go, and the SignInSteps import takes their place. Tests that don't care who is signed in can call it with no number and read back the returned id, the way the ZallaNex cookie assertion does. What should hold: after signing in with the u1 number, opening u1's profile as "self" still shows the creator tools sheet with the hub's rows, and back closes it.